In RootedFileResolver, isSubPath and the path-resolving method are harder to read than they need to be. A temporary boolean is assigned and then returned, and the decoded part after the root tag is named rootPath, though it is a path relative to the root. Clean this up without changing behavior.

isSubPath strips trailing slashes from both arguments. It stores inner.equals(outer) in a local, returns that local when it is true, and otherwise tests whether inner starts with outer plus "/". The local adds nothing, so returning true directly on equality is simpler and gives the same result. In the resolver, the string after the first '/' past index 1 is decoded and then handed to new File(root, ...) as the child. Calling it rootPath suggests it is the root itself, which is misleading next to the root File looked up by tag. relativePath says what it is.

Both edits are pure renames and simplifications. The canonicalization and root check that follow stay as they are. Other local uses of the old name in this method probably exist and need the same rename. Existing tests should still pass. Worth pinning: equal paths with and without a trailing slash return true, a child path returns true, and a sibling sharing a prefix, such as "/a/bc" against "/a/b", returns false.